The kit preview inventory code in Gpreview copies the bypass flag and the kit item array into extra local variables (`b`, `array`) and then uses those copies throughout the fill loop. This makes the code harder to read and review. We want the loop to refer directly to `bypass` and `kitItems`, with preview behaviour left exactly as it is. Similar redundant aliases elsewhere should get the same tidy-up.

Right now `bypass` is read once from `Gapi.isBypass()` and then copied into `b`, and `kitItems` is copied into `array`. Both copies are only read, never reassigned, so each is just a second name for a final value. The loop walks `array`, checks `b` to break out of `fill` or continue, and the filler loop checks `b` again before returning. Reading the real names shows plainly that the checks use the same flag. I won't add a helper or change the control flow; dropping the aliases changes nothing at runtime, since `bypass` is final and the array reference is the same. The inventory size, slot counting and NBT tagging stay as they are.

The same pattern shows up in other classes: the `c` copy of `YamlFile.CONFIG` in Orb, the `metaKey`/`metaKey2`/`sendMsg` copies of `keys` in SetEquipEvent, and reassign-then-return in SoulTracker and TinkererItems. I'll inline those too. To check, a preview with and without bypass should give the same slots, tags and filler as before.